The specification list screen's view model no longer compiles against the shared list and result APIs. `StandardListSession.createForBeginning` now takes filters and an offline flag instead of search text and the auto-check flag. `Result.GenericFailure` and `InfiniteScrollListState` are generic. The screen state's scroll flag is now `isScrollToTop`. The specification list view model needs to be brought in line with these so the module builds again, while keeping the same behaviour: a fresh single-job load, error handling, and a one-shot scroll to top.

Today the view model builds its fresh session with `searchText = null` and `disableAutoCheckBuildApp = false`. It types failure callbacks and `withFailedToLoad` as the raw `Result.GenericFailure`. `withLoadedSpecifications` takes an unparameterised `InfiniteScrollListState`. The scroll flag is written as `scrollToTop`. All of these now miss the shared signatures. The other view models sharing the same plumbing, such as the cost inbox and receipt screens, are being moved to the same shapes. This screen has to follow or the build stays broken.

The mapping is mostly mechanical. The initial session passes `filters = null`, which matches the existing comment about "no search text", and `isOffline = false`, with `jobIds` left as the single selected job. I am reading the offline flag as the new counterpart to the old boolean and keeping it false. That should be checked against `createForBeginning` to confirm false is the normal online default and not a silent change in behaviour.

Since the view model only reads `throwable` or similar from a failure and never depends on its payload type, I widen the failure types to `Result.GenericFailure<*>` rather than picking a concrete argument. The list state becomes `InfiniteScrollListState<Specification>`, because that is what this screen holds. The `withFailedToLoad` reset to `InfiniteScrollListState()` probably infers its type from the copy target, but that is worth confirming.

Both places that set the scroll flag switch to `isScrollToTop`. `withLoadedSpecifications` sets it from `shouldScrollToTop`, and `withScrolledToTop` clears it. The screen composable that reads the flag probably needs the same rename. Tests should pin three things. The first load uses a session for just the chosen job with no filters. A failure moves to `LoadingState.FailedToLoad` with an emptied list. The scroll flag is set on a load that requests it and cleared after the UI scrolls.